Tidy up the redundant casts and throwaway temporaries across the Android screens. One example is the rejected-goods list in the return-order activity, which casts each photo list entry to String and parks the result in a one-use variable. The code should read cleanly without any change in behaviour.

In the return-order screen, each GysRejectedGoods item is turned into a SubmitOrderMoreGoods. The code takes the first entry of getPhotoList(), or null when that list is null or empty, and casts it with (String) into a local ss that is used once in setPhoto_url. The cast only makes sense if getPhotoList() is raw or returns something other than strings. If it is typed as a String list, which the same cleanup elsewhere on PtItemVOBean lists suggests, then the cast and the local are both noise. I'll check the declaration before removing the cast, because if the list is raw, dropping it breaks compilation.

I'll inline the ternary straight into setPhoto_url. The null-and-size guard stays exactly as it is, so an empty or missing list still gives null, and otherwise the first photo is used. The same tidy-up goes into the sibling item delegate and ChooseGoodsActivity, plus other redundant casts and temporaries. A check should confirm that the photo URL is the same for a null list, an empty list and a list with several entries.